InvoiceLineFromHistoryBean overrides equals with a field-by-field comparison, but it does not override hashCode. Two beans that are equal therefore usually report different hash codes. That breaks them as HashMap keys and HashSet members, where duplicate lines are not recognised and lookups miss. The bean should get a hash code consistent with its equals, covering the same fields. The documentation comment that tells maintainers which lists must stay in step when a field is added or removed should be updated to say that hashing is now one of them.

The bean has a long list of private fields, from administratie through aPIActieCode. A comment above them says the field order matches the constants, the constructor copy and the equals checks, and that all four must be kept in step. Equals compares fields through a private null-tolerant helper, equals(Object, Object), which treats two nulls as equal and otherwise delegates to o1.equals(o2). Nothing overrides hashCode, so the class inherits Object's identity hash. That breaks the equals/hashCode contract. Two separately built beans holding the same invoice line data compare equal but almost certainly hash differently, so hash-based collections misbehave.

The fix is a hashCode override over exactly the fields equals compares. I want every field equals checks to be included, and nothing it ignores. If hashCode reads a field that equals skips, equal objects can end up with different hashes again. I'll pass the fields in the same declaration order the comment describes, so a maintainer can check the lists against each other line by line. I still need to confirm that the equals method covers the whole field list; the comment implies it does, but I'll check before relying on it.

For the hashing itself, java.util.Arrays.hashCode over an Object array is the simplest choice. It handles null elements by treating them as 0, which fits the null-equals-null rule of the helper. Objects.hash would do the same job. Arrays.hashCode with an explicit array makes the ordered field list obvious, and only needs one new import. Writing a 31-multiplier accumulation by hand for roughly eighty fields would be long and easy to get wrong.

One edge case is BigDecimal. Its equals is scale-sensitive, so 1.0 and 1.00 are not equal, and its hashCode is consistent with that. Because equals here delegates to BigDecimal.equals, the two stay consistent with each other. I won't normalise scales; that would change what equals means, which is outside this task. The bean is mutable, so its hash changes when a field changes, and a bean shouldn't be changed while it is stored as a key. That is normal for such beans and is left as is. I'll also update the maintenance comment to name hashCode and say five lists instead of four.

A test should build two beans with identical values, including some null fields, and assert that they are equal and have equal hash codes. It should check that changing a single field, for example aPIActieCode or a BigDecimal amount, breaks equality. It should also put one bean in a HashSet and find it with the other bean. Ideally a test would also catch a field that is in equals but missing from hashCode, perhaps by setting each field in turn through reflection.